The share dialog test builds its Custom skin by hand. It creates the SkinItem row, draws a 64x64 PNG into files/saved_skins, inserts the row through Room, opens the custom skins page, taps the first card and opens the detail screen. A new edit-dialog test for Custom skins needs exactly the same setup, and copying those twenty-odd lines into a second test would let the two drift apart. The setup should be shared so that any test can reach a Custom skin's detail screen by naming its file, name and model.

Today uploadsACustomSkinUnderItsName does all the staging inline. It fills a SkinItem with category "Custom", name "mine", model "Steve" and file name "custom_share". It draws a diagonal of shaded pixels on a 64x64 ARGB bitmap and writes it as custom_share.png under the activity's files/saved_skins. It inserts the row with SkinInsertTask through DBUtil.performBlocking on App.backgroundExecutor. Then it opens the custom skins page via MySkinsTab.openCustomSkins, waits until the adapter holds one item with a bound view holder at position 0, clicks that card, and passes the next started activity's intent to DetailScreen.open. Because of this, the file imports Bitmap, File, FileOutputStream, SkinInsertTask, DetailScreen, MainFragment and shadowOf.

The edit-dialog test I'm adding for Custom skins needs the same row, the same PNG and the same tap. MySkinsTab already describes how a user reaches that tab, so I'll put the sequence there as openCustomSkin(activity, fileName, name, model), returning the SingleSkinActivity. The file name has to be a parameter. The share test writes custom_share, and the edit test will check for a custom_edit preview file in the same directory. Name and model become parameters too, so callers say what they stage. Everything else stays fixed: the texture, the category and the wait on exactly one adapter item. The count check means each test should stage only one Custom skin, which holds for both callers.

In the share test, the whole block turns into one call with "custom_share", "mine", "Steve", so the uploaded name is still "mine". The imports that only the staging used should go. DBUtil stays imported, but whether the rest of the test still uses it needs a look. The helper uses Shadows.shadowOf rather than a static import, and it needs MySkinsTab's imports for Bitmap, File, FileOutputStream, DetailScreen and SingleSkinActivity.

The share test's assertions stay the same. It should pass as before, which shows the helper reproduces the old setup. The new edit test exercises the helper a second time with a different file name.